The grandpa–dog fetch game does not cover the opening sausage round. When the dog starts out far from grandpa, the game should begin with a sausage round in which the dog eats a sausage, and only then go on to the stick throws. The fetch test also leaves this opening to chance, so nobody can rely on this path to be checked on every run.

Right now the fetch test starts the "grandpa_dog_play" scene with whatever randomness life already has. It only asserts that the events open with "dog_fetch" and "dog_fetch_start". It wants at least three "dog_fetch_throwover_start" events, and it expects the dog's steps to include takeStick, putStick and pet. Nothing checks how the game opens when the dog is far from grandpa, and the result depends on the random state. I want the opening sausage round pinned down. Seeding life.random with Random(5) gives a game that opens with a sausage round while the dog is far away. The test can then require "dog_fetch_sausage" as the third event and "eatSausage" among the dog's steps. Placing the dog by hand would also work, but the seed keeps the setup small. The catch is that a change to the game's random draws can silently move the seed off this path, so the comment should name the case the seed is meant to give.

The rest of the test stays as it is: the pet-then-finish order, DogFetch followed by DogRetreat, and no script left on the dog. In the scene tests, the village should first run for a while so the dog visits and grandpa plays a scene. After choosing the new-year shot, the dog's and grandpa's positions should hold still through more ticks.